When a playlist dialog button gains focus, its text gets an unusable colour instead of the theme's accent background colour. The code passes an attribute id where a colour is expected. The focused text should show the colour the current theme defines for colorAccentBackground, so that focus states look right and stay readable.

Right now the focus handler in PlaylistDialogs sets the button2_drawable background, then calls setTextColor with R.attr.colorAccentBackground directly. That value is an attribute resource id, not an ARGB colour, so the text takes whatever colour those id bits happen to form and ignores the theme. The existing comment already says as much. The fix is to resolve the attribute against the current theme with a TypedValue, using resolveAttribute with resolveRefs set to true, and pass the resolved data to setTextColor. I'm resolving the attribute rather than switching to a fixed colour resource because the colour is meant to follow the theme.

The sibling activities repeat the same mistake and get the same fix. One edge case: if the theme defines the attribute as a colour state list, or doesn't define it at all, typedValue.data won't be a usable colour. I should probably check what the themes declare. A test should check that the focused text colour equals the theme's resolved colorAccentBackground.